When attribute values are read back in MapDomainImpl's readAttributeValues or from a string, the backing field is overwritten before the setter runs. The setter then sees the new value as both old and new, so change events lose the real old value. The read should leave the field alone until the setter assigns it, so listeners get correct old/new pairs.

Right now readAttributeValues and the string-based reader in MapDomainImpl assign io.matchUtfString() straight to this._qualifiedName, and only afterwards call the setter when the token was not the unset literal. Any event the setter fires reads the field for the old value and finds the freshly read string, so old and new appear identical. The comment even describes this "fill directly first" approach. The fix is to read into a local _qualifiedName initialised to null, then hand that to the setter, which stays the only place the field is written. On the unset literal the token is still consumed via io.match(), set_qualifiedName is set to false, and the local null is never used, so the field and its set-mark are untouched. I keep the branch structure and only move the assignment target.

The same pattern shows up in the sibling generated classes (StringDomainImpl, ElementImpl, TextImpl, AttributeImpl, CreateEdgeImpl), and they get the same treatment, including non-String types like maps and booleans. A test should pin down that after reading a value over an existing one, the change event reports the previous value as old, and that an unset literal leaves the prior value in place.